The shopping bag code, like the config and login helpers, opens its preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and consistent across the app.

Right now getBag and saveBageToPref both open the "bag" preferences with getSharedPreferences("bag", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. Someone skimming the code cannot tell at a glance which mode is meant, and a future edit could swap in another number without anyone noticing. Writing the constant name makes the intent explicit. The bag, config and login helpers all follow the same pattern, so I want them changed together and kept uniform.

Because the constant has the same value as the literal, nothing at runtime changes. The file name, the "bag" key, the JSON handling and the commit-based save all stay as they are, and stored data is still read back the same way. Context is probably already imported here, since both methods take a Context parameter, but I'll check that it resolves. No new test is needed beyond confirming that a bag saved by saveBageToPref comes back unchanged from getBag.